The shallowCopy methods of the IFC entity classes, including IfcCShapeProfileDef and many others, cast every attribute to the type it already has before passing it to the setter. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and could hide a real type mismatch. They should go, and the copying behaviour must stay exactly as it is.

Right now shallowCopy in IfcCShapeProfileDef builds a fresh instance and, for each non-null attribute, calls the matching setter with a cast argument: ProfileType to IfcProfileTypeEnum, Position to IfcAxis2Placement2D, Depth, Width, WallThickness and Girth to IfcPositiveLengthMeasure, InternalFilletRadius to IfcNonNegativeLengthMeasure, and so on. Each field is probably already declared with exactly that type, so every cast does nothing at runtime. It only produces warnings and hides what the copy really does. The same pattern runs through the sibling classes, and in some of them generic casts such as SET<IfcPropertySetDefinition> or LIST<IfcRepresentationMap> also appear to be redundant. I will drop the casts and leave the null guards and the setter calls unchanged. Suppressing the warnings would keep the clutter and would hide any future mismatch.

The risk is a field whose declared type is wider than its setter's parameter. In that case removing the cast breaks the build, so I need to check each declaration before touching it. The raw (SET) cast on RelatedDocuments in IfcDocumentInformationRelationship still needs its own look. A test should confirm that shallowCopy returns a new object, that each set attribute holds the same reference as the original, and that null attributes stay null.